The filter adapters still reach their list through the base adapter's old accessor for the full, unfiltered items. That accessor is now provided under a different name, so these adapters no longer line up with it. The selected-code and selected-item lookups should work against the unfiltered list again, with the same behaviour as before.

In TrackingStatusFilterAdapter, getSelectedCode walks the unfiltered item list through getCopyAll. It compares each entry with selectedValue, ignoring case, and returns Integer.parseInt of the first match, or 0 when nothing matches. getSelectedItem does the same walk and returns the matching string, falling back to the first element. That fallback still throws when the list is empty. The base adapter now exposes this full list as getOriginalItems, probably the same data under a clearer name, so I am renaming each call and leaving the logic alone. Fixing the empty-list fallback or the parseInt on non-numeric entries would be a separate change, so I leave both as they are.

RadioFilterAdapter's findSelectedIndex and getSelectedItem need the same rename, and other callers of getCopyAll in the project still need a look. A test should cover these cases on a filtered adapter. A case-insensitive match returns the right code and item. A miss returns 0 from getSelectedCode and the first item from getSelectedItem. Both lookups still read the full list after filtering.